The menu item model, like the other parcelable model classes in the framework, carries a full anonymous Creator block that is the same in every class apart from the type name. It also exposes accessors nobody should need: position and badge get/set pairs, a getter for the icon, and getTabSelected, which returns exactly what getInitialTabSelected returns. I want these classes trimmed to what is actually used, with one shared way to build creators and no duplicate getter. Parcelling must behave exactly as it does today.

Today MenuItem declares CREATOR as an anonymous Creator<MenuItem> whose createFromParcel calls new MenuItem(in) and whose newArray returns new MenuItem[size]. FirmaItem, MultimediaVideo, MultimediaImagen, ElementTexto and NoticiaItem repeat the same block. I'd rather have one small generic helper in the parser's Utils that takes a Parcel-to-instance function and a size-to-array function. Each class then writes a single line with MenuItem::new and MenuItem[]::new. The parcel constructor is called from inside its own class, so it keeps whatever visibility it has now. Because the helper just wraps those two references, the output should match the anonymous class exactly. I prefer this to an abstract base Creator because the model classes already extend different parents (CMSItem, Multimedia, ParrafoElement).

On accessors, I'm dropping getPosition/setPosition, getBadge/setBadge, getIcono and getTabSelected. setIcono and setTabSelected stay. The fields themselves stay, and so does whatever writes them to the parcel and reads them back, so the wire format doesn't change. getTabSelected is the same as getInitialTabSelected, so any caller just switches to the latter. Before removing the rest, I still need to search the project for callers, probably in the menu adapters and tab code. Anything that sets position or badge after parsing needs a look too, since those setters go away. I'm also shortening the class comment, keeping what isn't obvious: tabSelected names the child tab to open first, and the parent is not parcelled, but parcelled children get this item back as parent.

A test should round-trip a MenuItem with children through a Parcel. It should check that every field survives and that each child's parent is the restored item. It should also check that CREATOR.newArray returns an array of the requested length.